The dialog content lambda in the video editor takes its content and retry callbacks as generic Function1 values, while the dialog it draws and the callbacks actually supplied use a different one-argument callback type. As a result, showing the dialog either fails to compile at call sites or throws a cast error when it renders. The dialog should show and its content and retry callbacks should work.

In its variant 0 form, VideoEditorLambda keeps the content and onRetry callbacks. When invoke runs and the composer says to execute, it casts them to Function1 and passes them to ComposeListScreens.drawDialogContent, along with the FeedbackText, the two booleans, the MotionPrefabPaletteArgs and the two Actions. The callbacks that belong here are probably one-argument tba functions, for example ActionDispatcher built with a kind alone, which implements tba and not Function1. If so, the Function1 cast in invoke fails. I could wrap each tba in a Function1 adapter at every call site, but that adds a layer and hides the real type. Instead I declare the constructor parameters as tba and cast to tba in invoke. That matches what the dialog probably expects, though I still need to confirm drawDialogContent's parameter types. Every caller that builds VideoEditorLambda also needs a look, to make sure it now passes tba values.

The Action parameters state and listener stay as they are. So do the skip path, which calls skipToGroupEnd, and the fixed trailing arguments, null and 4096. Only variant 0 is meant to use this constructor, and the class comment already warns that other variants make the casts throw. A test should build the lambda in variant 0 with tba callbacks and a composer that executes. It should check that drawDialogContent gets the same callback instances without a cast error. It should also check that the non-executing path only skips the group.